The TS extractor doesn't implement media3's Extractor interface. It implements a separate interface with short method names: e, k, l, a, b. It also expects its input to already be a particular input class, and it casts to that class. So it can't be handed to media3 or used alongside the standard extractors. A plain media3 ExtractorInput would simply fail the cast. I want TsExtractor to be a real media3 Extractor, with sniff, init, read, seek and release that accept any ExtractorInput. Its existing parsing behaviour should stay the same, so it can plug into ordinary media3 playback.

Today TsExtractor implements R0.p_2 and overrides e (read), k (init), l (sniff), a (seek) and b (release). Both read and sniff take an R0.q_2 and immediately cast it to R0.m_2. Then they use that class's short members: D for length, E for position, I for peekFully, and so on. R0.m_2 already wraps a media3 ExtractorInput and reads the length in its constructor. The only thing tying the extractor to R0 is the type hierarchy, not the logic. A real media3 caller passes an ExtractorInput that is not an m_2, so the cast throws.

The fix is to declare `implements Extractor` and rename the overrides to read, init, sniff, seek and release, taking ExtractorInput. I considered keeping the cast and making the wrapper extend ExtractorInput. That would mean implementing the whole interface, and media3 would still never pass our wrapper in. Instead I construct the wrapper from whatever input arrives. I'm moving m_2 into the app.mpegts package as ExtractorInputWrapper and dropping its `extends q_2`, since nothing needs that hierarchy any more. It keeps D, E, G and I, V, z, so the extractor body barely changes.

One internal call also has to change. The pending-seek path in read calls this.a(0L, 0L), which has to become this.seek(0L, 0L). The wrapper is now built fresh on each read and sniff call, so its D and E snapshots come from the input at that moment. I should check that the constructor's sync() really captures the position. If it does, the `defaultInput.E != 0L` check after the seek still sees the true position. Any state that used to live on a long-lived m_2 across calls is probably fine, because the wrapper only mirrors the ExtractorInput. I'll confirm that G is not expected to persist between reads.

Other code that takes R0.m_2 has to switch to ExtractorInputWrapper. That includes TsBinarySearchSeeker.a and s_2.a, and I should search for any remaining R0.m_2 or R0.q_2 references. A test should run sniff and read against a plain media3 FakeExtractorInput for a small TS sample. It should check that sniff accepts it and that read produces the expected tracks and samples. It should also check that a pending seek not at position 0 returns 1 with positionHolder.position set to 0.